The result map screen, like several other fragments in the app, still casts the results of view lookups, the support action bar and entries of its per-category text view map, even though the types already match. The compiler and lint flag these as redundant, which clutters the build output and makes real warnings harder to spot. The code should read cleanly with these casts gone and the imports that only they needed dropped. The screen must behave exactly as it does today: same title, same counters, same dialog alignment.

In ResultMapPage, mMapView is assigned from a cast of mView.findViewById(R.id.mapView). The action bar title is set to "Karte" through a cast to ActionBar wrapped around Objects.requireNonNull of getSupportActionBar(). The dialog title view found by the "alertTitle" identifier is cast to TextView. The five coverage category views are cast before they go into the txt map, and cast again every time they come out to get their counter text. None of these casts change the type. findViewById is generic and infers its return type from the assignment target or parameter. getSupportActionBar already returns an ActionBar. The txt map probably already holds TextView values, so get returns a TextView. Every one of these casts is a no-op that lint reports.

The fix is to drop each redundant cast and let the declared types do the work. Once the ActionBar cast is gone, nothing in the file refers to the ActionBar class, so its import goes too. I could suppress the warnings or add a small helper that hides the lookups, but both are more code than the problem deserves. Removing the casts is the idiomatic form, and the other fragments that get the same cleanup take the same approach. SecondTab, CoverageMapPage, ResultPage, FirstTab and ResultPageSpeed receive the same treatment for their dialog and view lookups. CoverageMapPage also drops a LinkedHashMap cast on a convertCursor result, so the style stays consistent across the project.

The one place I deliberately leave a cast is the chained call that sets gravity on alertDialog.findViewById(android.R.id.message). There the call has no assignment target. Inference falls back to View, which has no setGravity, so the TextView cast is still needed. Removing it would break the build. The same reasoning decides which lookups can lose their cast. When the result is assigned to a typed variable, or passed into the map's put as a value, the target type drives inference. When the result is used only as the receiver of a further call, the cast has to stay.

There are a few assumptions to check. The txt map has to be declared with TextView as its value type. If it were raw or typed with View, removing the casts in the counter update and the setText("0") calls would not compile. I need to look at its declaration before relying on this. The alertDialog type also matters. Whether it is the platform or the AppCompat dialog, its findViewById should be the generic version. That holds on the compile SDK the project targets, but I should confirm that before counting on it. The requireNonNull around the action bar stays. Only the outer cast goes, so the null check on a missing action bar behaves as before.

No logic should change. The "alertTitle" lookup still goes through getIdentifier and is still null-checked before setGravity. The counters still start at "0" and are still incremented per category. Markers are still added under the same sortCat condition. Because of that, the risk is mostly at compile time. If the project builds and lint no longer reports redundant casts in this file, the work is essentially verified.

For testing, I would rely on a clean build plus a quick manual pass over the map page. The toolbar should still read "Karte", the five category counters should fill in from the result points, and the info dialog should keep its title and message aligned to the start. An instrumented test asserting the action bar title and the initial counter texts would pin the visible behavior, but there is no new logic to unit test.